The test for completing an agent profile from the log report borrows the ordinary user lisi. It rewrites his Role to 商务经理 on the fake server, signs in, and restores him twice: once right after sign-in and again in the finally block. That is fragile. The test only works while the role swap stays in effect, and any test that reads users could see the altered record. I want this flow to run as a real seeded business manager who has an agent of his own, without touching any user record. Tests that count subordinates should match the enlarged roster.

Today agentProfileIsCompletedFromTheLogReport copies lisi's user row and sets his Role to 商务经理. It signs in with lisi and S1003, then restores the row, and restores it again in finally. It then works against agent A0001 (刘建国). It expects the product list in AddListActivity to show two rows. At the end it checks that AgentCustomerService.getAll("S1003") returns 代理商 as the first customer's attribute. The test is really asserting that a business manager can finish an agent profile. It only gets a business manager by editing someone who isn't one.

The cleaner fix is a dedicated seeded user, zhoujie, with code S1008 and the 商务经理 role. He owns agent A0004 (马立新). The test signs in with him directly and no longer copies, edits or restores any users row. That leaves the test snapshotting and restoring only the agent A0004 record and trimming the customer_agentitems rows it appended. I considered keeping the role mutation and making its cleanup tighter. But the mutation itself is the problem: the whole sign-in has to happen under a fake role. A seeded user also gives later tests a stable manager to use.

The new agent's data sets the expectations. For 马立新 the main-product list should hold one item, so the wait becomes count == 1. The agent name in PerfectAgentCustomerActivity should read 马立新. The saved record is looked up as A0004, and the new 盐酸氨溴索注射液 item must carry AgentID A0004. The service check moves to getAll("S1008"). It still takes get(0), so zhoujie probably needs exactly one agent customer, or at least A0004 listed first. I want to confirm that in the seed. Everything else stays the same: the product, the 5000盒 sale, 100-500万, 代理商 and the 0531-88888888 office phone.

Adding a user changes the hierarchy elsewhere. zhoujie probably sits under 张三. So the subordinate list reached by clicking 张三 at the end of this file should grow from three entries to four. 李四 should still sit at index 1, and I keep that assertion. The person list in the sales-volume query in OfficeTest should now end with 周杰 after 钱八. Other tests that enumerate users or agents for chenjun or 张三 need checking too.

What the test should pin down: the seeded manager can go from the log report, with 马立新 chosen, through the add-product flow, and save. The agent row, the new item and the service view then all reflect the submission under S1008. Afterwards the only residue is undone by restoring A0004 and clearing the appended items. No user record is ever modified, so the test no longer depends on the role-swap cleanup running.